The home screen's upcoming prematch events for the overview widget can't be observed through the shared prematch filter state, the way filters, sports and badges already are. Callers need a stream of those events. A failed load should give an empty list, not crash the home screen.

FilterState gives stored filters, sports and a badges signal as LiveData, plus refresh(force). Nothing on it carries the widget's upcoming events. PrematchSportsRepositoryImpl already has loadWidgetOverviewLoader, which is probably a suspend call returning the list. So I'll add observeItems() returning Flow<List<UpcomingEvent>> to the interface and implement it in the repository. I'll use a cold flow that calls the loader once per collection, rather than a cached LiveData like the others, because the use case (LoadPrematchOverviewUseCase) likely wants a plain Flow it can combine.

On an Exception I'll log it under the APICALL tag and emit listOf(), so collectors always get exactly one value. flowOn(Dispatchers.Default) keeps the load off the collector's thread. Other implementers of FilterState need the new method too, and I still need to check for them. A test should pin down two cases. A successful load emits the loader's list once. A thrown exception emits an empty list and completes normally.